The more-games screen registers its native bridge, GmgBridge, with the page's script on every Android version. Before Jelly Bean MR1 the platform ignores per-method opt-in and lets script reach every public method on the object. The bridge should be registered only where the platform limits script to opted-in methods, and a test should lock this in.

In GMGActivity the bridge object, a GMGJsInterface, is always passed to webView.addJavascriptInterface under the name "GmgBridge". Its methods (goBack, isLowerThan2_2, cached, clearCache) have no @JavascriptInterface annotation. On newer targets that means script cannot call them. On older platforms, script can call the whole object anyway. I will register the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I will also annotate the four methods so they stay callable on those versions. I could drop the bridge entirely or keep it everywhere, but the first breaks the page on current devices and the second keeps the old exposure. The page script probably needs to cope with the bridge being absent on older devices, and that still needs a look.

In the test I set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers, open the page with the existing moreGamesPage() helper, and assert that the shadow WebView has no javascript interface named "GmgBridge". SDK_INT is static, so I restore it to RuntimeEnvironment.getApiLevel() in a finally block so the change cannot leak into other tests. A companion check that the bridge is present at the default API level would pin down the other side of the boundary.